The sticker adapters build their Fresco controllers and selection frames with a pile of needless casts. Each controller is held as the abstract builder type, then cast back to the pipeline builder to call build(). The corner radius is also cast to float before it is passed on. The code is noisy and hard to follow, and the cast back to the concrete builder could fail at runtime if someone changes the variable. I want these spots to read cleanly and check at compile time. Sticker loading, auto-playing animations, controller reuse and the selection frame must all behave exactly as they do now.

In StickerAdapter, two bind paths load a sticker thumbnail the same way. Each builds an ImageRequest with ResizeOptions of thumbSize by thumbSize, gets a builder from Fresco.newDraweeControllerBuilder(), sets the request and the view's old controller, turns on auto-play for animations, and installs the built controller on the SimpleDraweeView. The builder result is cast to PipelineDraweeControllerBuilder twice inline, then stored in a variable typed as AbstractDraweeControllerBuilder. The final build() call then needs one more cast back to PipelineDraweeControllerBuilder. MultiStickerAdapter has the same pattern in its own bind code.

None of these casts are needed. Fresco's builder methods are generic over the concrete builder type. Calling setImageRequest and setOldController on the builder from newDraweeControllerBuilder() should therefore already give back a PipelineDraweeControllerBuilder. The right fix is to declare the variable with that type and let the chain type-check on its own. That removes the inner casts and the cast before build(). The other option is to keep the abstract type and keep casting back, and I reject it. It hides the real type of the object, and it turns a compile-time guarantee into a runtime cast that someone could break later. setAutoPlayAnimations is still reachable on the concrete type, so that call stays the same. Once the abstract type is gone, the AbstractDraweeControllerBuilder import is unused in both adapters and should go too.

The selection frame has a similar small wart. The code builds a selector from two gradient drawables: one with solid color dx and stroke color dz for the selected state, and one with dw and dy for the normal state. Both use the same integer stroke width resource ad. Each passes cornerRadius through an explicit (float) cast. I will drop that cast and pass cornerRadius directly. If cornerRadius is an int and the DrawableBuilder method takes a float, Java widens it implicitly, so the value that arrives is the same. I should still confirm the parameter type of cornerRadius(Context, float) on the gradient builder. If there is an overload taking an int that means something else, such as a resource id or a dp value converted differently, removing the cast would pick the wrong method. If no such overload exists, the change is purely cosmetic.

The edge cases here are about overload resolution and generics, not runtime data. setOldController receives stickerImage.getController(), which may be null for a freshly inflated view. That was true before and stays true, and Fresco accepts it. The request, resize options, and the selectionView.setSelected comparison against selectedPosition are all untouched.

Beyond the two adapters, I will search for any other code that holds a Fresco builder as the abstract type and casts back. If something similar turns up there, I will clean it the same way, so no part of the project keeps the redundant style.

Testing should confirm that behavior stays the same rather than add anything new. The project must compile without the removed import. A bound sticker view should end up with a controller that has auto-play enabled and that reuses the previous controller on rebind. The selection frame should keep the same corner radius and stroke in both the selected and normal states. A quick check that an animated sticker still plays without being tapped covers the most visible part of the behavior.